Screens read the show-prices setting through a Java-style getter call. The shared base classes are moving to idiomatic Kotlin, so every activity and fragment, including the sale summary screen, should read it as a plain Kotlin property, with identical visibility and title behaviour.

Today the sale summary screen calls isShowPricesEnabled() in four places. In the options menu, it shows finishSale only when prices are hidden and proceedToCheckout only when they are shown, so exactly one of the two appears. In setup, it hides the total, wholesale and discount/premium headers and picks the sale or visit title. The same call appears across POS, sale history, alnotra detail, sale and inventory screens. The base classes are changing to expose the flag as a property, and probably also the recycler view id, so every caller has to move to property access at once. A deprecated wrapper function would only keep two spellings alive.

The change is mechanical and should not alter behaviour. I still need to check whether the property re-reads the setting on each access or caches it, because these screens read it several times per pass. SaleHistoryDetailActivity already reads it once into shouldShow. A test should pin down that exactly one of finishSale and proceedToCheckout is visible for each setting, and that the headers and action bar title follow the flag.